The fragment's helper that builds the list of news items is named as if it produced a view, but it actually returns a list of Model data for the adapter. The name misleads anyone reading the setup code and should say it supplies model data.

In ChildonehomeFragment, the setup code for the news RecyclerView passes newsView() into MyAdapter. That method builds and returns an ArrayList of Model objects; it creates no view. Its name makes the adapter call read like a view is being handed over. Renaming it to newsModel() matches what it returns. It is private, so only call sites in this fragment need updating, and the one I know of is the MyAdapter constructor call. I still need to check the rest of the class for other uses. I am leaving the "News View" comment above it as it is for now. MyAdapter's onCreateViewHolder also gets a similar fix: its second parameter is named position but really receives the view type, so I am calling it viewType.

Neither rename changes behaviour. The news list should still show on a four-column GridLayoutManager with the same items in the same order. A compile check covers most of it, and a quick check that the news grid fills as before confirms the rest.